The generated proto API service clients (AccountService, LeadService, SignupService and the rest in the protoapigen package) are built from the ApiClient alone. That leaves them with no way to get the extra request headers the backend now expects, so calls from these services go out without them. Each of these services should receive the app's shared header source through dependency injection when it is created, so every request it sends can carry those headers. Nothing about which services exist, or their singleton lifetime, should change.

Today every provider method in ProtoApiServiceModule for the protoapigen services takes a single ApiClient and passes it straight into the service constructor. Each method is marked @Provides and @Singleton, so the graph builds one instance of each service and reuses it. The comment on provideAccountService spells out the constraint: a factory's parameters must match what its adapter requests in attach() and reports in getDependencies(). The module adapter bears this out. Each ProvidesAdapter holds a Binding<ApiClient>, requests it from the linker by its fully qualified name in attach(), adds it to getBindings in getDependencies(), and calls apiClient.get() inside get().

The need comes from the service classes themselves. Their constructors now take a GrubbyHeaderProvider next to the ApiClient, so the services can put those headers on outgoing requests. The name's meaning is unclear to me, but the type lives in the rpc package beside ApiClient. Once those constructors change, every provider that calls new XService(apiClient) stops compiling, so the module has to supply the second argument.

I could hide the header source inside ApiClient, or have the services reach a static holder. But the module already treats constructor parameters as injected dependencies, and the adapter pattern is built for exactly that. Adding GrubbyHeaderProvider as a second parameter to each provide method keeps the dependency explicit and visible to graph validation, and it keeps it replaceable in tests. So I change every protoapigen provider the same way: take ApiClient plus GrubbyHeaderProvider and pass both to the constructor. That covers AccountService through ServiceAreaReviewService. A few providers between them stay as they are. Those are probably the ones for the protoapi package's CampaignService and PreferenceService, plus the documented ones, but I still need to check that their constructors really did not change.

The adapter must change in lockstep, one adapter at a time. Each needs a Binding<GrubbyHeaderProvider> field. attach() must request it under the name "com.google.ads.apps.express.mobileapp.rpc.GrubbyHeaderProvider". getDependencies() must add it next to apiClient, and get() must pass grubbyHeaderProvider.get() as the second argument. If any of the three steps is missed, the failure shows up in different places. A missing attach() leaves the field null and get() throws. A missing getDependencies() entry hides the dependency from validation. A missing argument in get() is a compile error against the new method signature. The superclass constructor arguments, including the singleton flag, stay the same, so caching behaves as before.

There are two edge cases. First, GrubbyHeaderProvider must be bound somewhere the linker can reach, either through an @Inject constructor or another module. Otherwise every one of these services fails to link, and I still need to confirm where that binding lives. Second, the services are singletons and capture the provider once. Any header values that change over time, such as those tied to an account or session, probably have to be read from the provider on each request, not copied into the service when it is built.

For tests, I want each provide method to hand the exact GrubbyHeaderProvider instance it receives to the service, along with the ApiClient. I also want each adapter's getDependencies() to report both bindings. An object-graph validation test should pass with the full module set, so a missing binding is caught before runtime rather than on the first RPC.